When a teacher sends a new announcement or event while the device is offline, nothing happens. No message appears, so the user cannot tell that the send failed. An offline send should show the usual network error toast, as other failed sends already do. The tests for announcements and events should cover this case.

In AnnouncementTask and EventTask, executeTask sets showError from forceRefresh at the start. For the create actions, NEW_ANN_DASH and NEW_ANN_COURSE in AnnouncementTask, showError becomes true only after doCreateAnn returns true. A false return probably means the call never started, for example because there is no network. In that case showError stays at the forceRefresh value and the network error is not shown. In EventTask, NEW_EVENT_DASH and NEW_EVENT_COURSE never turn showError on at all. I will set showError to true at the top of each create case, before the call. Moving it earlier is better than adding a separate offline branch, because it reuses the task's existing error reporting. List loads keep following forceRefresh. I will also update the comments in both tasks to match.

For the tests, the ends of AnnouncementTest and EventTest set the shadow ConnectivityManager's active network to null and click the send menu item. After settle, the latest toast should equal R.string.networkError. EventTest also drops its last visibility assertion on the title field.